The landscape toolbar's view binding class binds its views and click handlers through helpers in a local `binding` package (`ViewFinder` and `ClickListener`) instead of ButterKnife's own runtime support. The sibling toolbar bindings and the annotated layout class are being moved onto standard ButterKnife. This one should follow, so that all of them depend on the same library runtime and behave the same way. Field lookups, failure messages and click routing to `onClicked` must stay as they are. Clicks should get ButterKnife's normal handling.

Right now `ScoreLandToolbarLayout_ViewBinding` implements ButterKnife's `Unbinder`, but everything else comes from two local helpers. `ViewFinder.findRequiredViewAsType` fills plain fields such as `progressLayout`, `topicAuto`, `answerFraction` and `name`. For each clickable view it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`, keeps the untyped view in a field such as `topicCountView` or `imageRotateView`, and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onClicked(v)`. The more, finish and marking-answer buttons have no target field and are looked up only to carry the listener.

The problem is the mixed dependency. The layout class is getting explicit ids on its `@BindView`, `@BindString` and `@OnClick` annotations, and the related binding classes, including `OldAnswerLandToolbarLayout_ViewBinding`, are switching to `butterknife.internal.Utils` and `DebouncingOnClickListener`. If this class keeps using the `binding` package, the project still needs that package only for this class. This class would also handle clicks differently from its siblings.

The fix I want is a straight substitution, not a restructuring. `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order: source or view, id, description and class. `DebouncingOnClickListener` is abstract with a `doClick(View)` method, so the anonymous listeners keep their shape and only the type they extend changes. I considered folding the ten identical listeners into one shared instance, since they all call the same `onClicked`. I won't do that here: the layout's own `onClicked` already tells views apart by id, and keeping one listener per view matches what the siblings do and what ButterKnife would produce. I also considered keeping `ViewFinder` as a thin wrapper over `Utils`, but that keeps the extra package alive for no gain.

On behaviour, the description strings such as "field 'topicCount' and method 'onClicked'" stay exactly as they are, because they are what a missing or wrongly typed view reports. The ids stay the same and the order of lookups stays the same. The anonymous classes still read the constructor's `final target` parameter, not `this.target`, and that choice stays. The one real difference is debouncing. As I understand ButterKnife, `DebouncingOnClickListener` drops a second click that arrives before the posted re-enable runs. I still need to check whether `ClickListener` already did that. If it did not, a fast double tap on a button like finish or continue-marking now fires once instead of twice, which is probably what the toolbar wants anyway.

Beyond the imports, every `ViewFinder.` and `ClickListener` reference in this file must change; any stray one will fail to compile once the package is gone. `unbind` still needs a look to confirm that it only clears the listeners and nulls the stored views and target fields, and does not call anything from the old package. After that, I should check whether anything else in the project still imports `binding.ClickListener` or `binding.ViewFinder` before deleting them.

A test should inflate the landscape toolbar and confirm that every bound field is non-null with the expected type. It should also confirm that a missing id fails with the same description text as before. Clicking each of the ten clickable views should reach `onClicked` with that view's id. Two clicks in immediate succession should reach it only once. After `unbind`, a click should no longer reach the target.